Setting sortButtonTextSize on SortButton in XML gives text at the wrong size, and it grows too large on high-density screens. The button should show the text at the declared dimension, and at 14sp when none is given, so it matches other text on every screen.

Today the constructor reads sortButtonTextSize with getDimensionPixelSize, which already turns the XML value into pixels. It then passes that number to setTitleTextSize, which probably hands it to the TextView's one-argument setTextSize. That method treats its input as sp, so the size is scaled by density twice. The fallback of 14 is also a bare number rather than a real 14sp dimension. I should check setTitleTextSize to confirm how it reads its value.

The fix is to call titleView.setTextSize with COMPLEX_UNIT_PX and the value from getDimension, so the converted size is used exactly once. The default becomes 14sp turned into pixels with TypedValue.applyDimension and the display metrics. I would rather not change setTitleTextSize itself, since other callers may expect it to take sp values. That needs a check. A test should show that a declared size and the default both come out at the expected pixel size on a high-density display.